The reader page view no longer lines up with the classes it drives. The chapter-end holders, page renderers, top-bar style, intro and announcement presenters and in-page ad presenters now use different names, so this view needs to follow them. Two calls also pass the wrong data. The announcement page gets the book's word count where it expects the reader item type. The announcement ad looks up its ad config by book id instead of by reader type. The reader should build again and show announcement pages with the correct type and ad settings, with no other change in behaviour.

ReaderViewImpl is where every kind of page view gets built. It adds pages to either the scroll bitmap renderer or the plain renderer. It creates chapter-end ad, vote, operation, off-shelf and recommend presenters through per-type managers. It styles the gold top bar and builds the announcement page with its inline ad. Right now it calls things like getPresenter on the managers, addPageNext/addPagePrev and clearPages on the renderers, and hideToast2 and showLabelGuide2 on the intro presenter. It also reads pageView.currentAnimation and animation.getPageList(). Those collaborators now use different names. The managers become ChapterEndAdHolder, ChapterEndOperationHolder and obtainPresenter. The renderers get addViewNext/addViewPrev and removeAllChildViews. The animation is read from pageView.pageAnimation and exposes getBitmaps(). The intro calls become hideToast and showLabelGuide. I'll follow the new names exactly and not add adapters. A shim would just keep two vocabularies alive for the same thing.

The top-bar style needs the same care, in both places that build a ReaderTopView.ViewStyle. The plain background moves to coinLayerBgDefault. The rect progress drawable moves to rectProgressDrawable. The highlight background used when a reward is ready or the gold style is on moves to coinLayerBg. The conditions that pick the red-key or obtained drawables stay the same, and so does the rule that the highlight block overrides text colour and arrow. Only where the values land changes. Both copies have to move together, or the two construction paths will show different bars.

Two calls are actually wrong, not just renamed. The AnnouncePagePresenter constructor's last argument gets presenter.getPageSettings().totalWords, but it wants the item type. I'll pass getItemType() and keep the 0 fallback when settings are null. In handleAnnounceAd, AdConfigModel.getInstance is keyed by announce.bookId. The ad config is probably per reader type, so I'll key it by announce.readerType. That applies to all three lookups: the insertAdStyle 1 check, the insertAdStyle 0 check, and the readerAnnounceConfig read for the title. Missing one would let the style choice and the title come from different configs. The four file-flag presenters (OnePic, Gif, LargePic, Native) and both ReaderAdNewStylePresenter branches now take the container, then readerType, then pageTag. I'll pass them in that order.

On the announcement page the view and placeholder also change names: announcePresenter.view replaces announceView, and announce.defaultImage replaces placeholderView. The visibility rules stay as they are. With an ad presenter the container shows and the placeholder is GONE. Without one, the container is GONE and the placeholder is VISIBLE only when isBitmapLoaded is true, otherwise INVISIBLE, so its space is kept. An unknown fileFlag still leaves the presenter null and falls back to the placeholder. An insertAdStyle that is neither 1 nor 0 still gets the new-style presenter with false.

Other edge cases stay as they are. The ad holder still defaults to an empty book id and item type 1 when settings are null. The recommend holder still skips rebinding when it already holds the same page object. Whether the renamed holders keep the same per-page caching behaviour needs a look at their own code.

A test should check three things. The announcement presenter receives the item type, not a word count. The ad config for the announcement comes from the reader-type instance for both the style choice and the title. The placeholder visibility follows isBitmapLoaded when there is no ad. A check in both scroll and non-scroll modes should confirm that pages still land in the right renderer and that the other renderer is cleared and hidden.